With this brush, fast writing loses strokes. If the pen goes down again before the previous stroke's segments finish drawing on the background thread, that stroke is sometimes never counted, never saved and never starts the delay timer. The stroke count then falls behind what the user drew, and saved output is missing strokes. Each stroke drawn with this brush should be counted, saved and start the delay timer exactly once, however quickly the next one begins, as already happens for the other brush types on pen lift.

Right now the draw thread marks a new stroke by setting `path.flag = true` directly from its own thread, on the first move after a pen lift. It then sends `draw_start` to the main thread. Once the pen-lift segments are drawn, `strokeEnd` runs on the main thread. It counts the stroke only if `flag` is still true and no `drawThread_msg` is queued, then calls `saveOne`, which clears `flag`. That gate has two holes. `flag` is also cleared on ACTION_DOWN, so a quick next pen-down wipes it before `strokeEnd` runs, and the stroke is dropped. And if `strokeEnd` returns early because segments are still queued, nothing makes up for it when the next stroke starts. On top of that, `flag` is written from two threads.

I want a separate marker that only the main thread touches, saying a drawn stroke is still uncounted. The draw thread stops writing `flag` itself. Instead it posts a `strokeStart` runnable to `renewHandler` ahead of `draw_start`; both go through the same handler in FIFO order, so the start is handled first. `strokeStart` closes the previous stroke if it is still open, then opens the new one and sets `path.flag` on the main thread, so whatever else reads `flag` keeps working. `strokeEnd` keeps its queue check but gates on the new marker, and the counting, save and timer move into one shared `endStroke` that clears the marker first. That makes double counting impossible whichever path ends the stroke.

Tests should check that several quick strokes, each with a pen-down before the last segments drain, give a `bihuaCount` equal to the number of strokes and one save each. A single slow stroke should count once. Neither runnable should fail once `pathRef` is cleared.